On logout, the chat service's FCM token unregistration often never takes effect. The service shuts down the Conversations client immediately after starting the unregister call, and that cancels the pending request, so the device keeps getting push notifications for an account that has logged out. Separately, when the client reports an error it is dropped without being shut down, and the service's coroutine work keeps running after logout or destruction. The wanted outcome is that logout reliably unregisters push, stale clients are released, and background work stops with the service.

Today shutdownClient() calls unregisterFcmToken() and then at once calls getClient()?.shutdown() and setClient(null). The comment says the unregister must run before shutdown because it goes through getClient(). But the request is asynchronous, and shutting the client down cancels it, so it often never completes. I am not replacing unregisterFcmToken() with a different helper. Instead I capture the client locally and call unregisterFCMToken with a ToastStatusListener whose success and error handlers both call client.shutdown(), and on success I also call onFcmUnregisterSuccess(). The client still leaves the shared holder right away through setClient(null), chat = null and isConnected = false. Holding the local reference keeps it alive until the callback fires, and nothing else can reach it through getClient() in the meantime. If there is no client, or AccountSession.fcmTokenWecare is null or empty, I just shut down whatever client exists.

In onError the client is set to null but never shut down, so the old instance leaks alongside the new one that createClient() builds later. I shut it down before clearing it. I also cancel job in onDestroy() and at the top of logout, so coroutines started in the service's scope stop. I probably need to check whether logout's clearLocalDb() uses that scope, since cancelling first could cut it off.

A test should check that shutdown is not called until the unregister listener reports success or error, that onFcmUnregisterSuccess runs only on success, that shutdown happens directly when there is no token, and that onError shuts down the previous client.